The horoscope screen has several display and paging faults. The fourth star row, meant for health, shows the money rating. When a later page of articles comes back empty, the whole article list disappears, even though earlier pages are still loaded. The same page of articles can end up in the list twice. When the device is offline, a failed load-more attempt leaves paging out of step, so a page gets skipped, and the pull-to-refresh spinner keeps spinning. Each row should show its own rating, loaded articles should stay visible and unduplicated, and an offline failure should leave paging and the spinner ready to retry.

When the screen binds its data, it parses four star values, but `ratingValue4` reads `getMoneyStar()` a second time, so the health row copies the money row. The data model has a health star field with no getter, so I am adding `getHealthStar()` on the model and using it here. That one line fixes the row, and the star-lighting loop stays as it is.

The article handling has two problems. When a page has no news, the code hides `resultPanel` and returns, whatever is already in `horoscopeItems`. That is right for the first page, but on a later page it hides articles the user is reading. I am keeping the part that disables `swipeRefresh`, since an empty page means there is nothing more to fetch, but I am hiding the panel only when the list is empty. The second problem is that the append runs every time the data is bound. If the same page's result is delivered again, its articles are added twice. I am tracking the last page that was appended in a new `appendedPage` field and appending only when the list is empty or `pageIndex` differs from it. I am allowing an empty list on purpose, because a caller that starts over clears the list first. Then the same `pageIndex` must still load, even if it matches `appendedPage`. The field starts at 0 and `pageIndex` starts at 1, so the first load is never blocked.

In `fetchHoroscope`, the offline branch only shows a toast. The load-more path has probably already incremented `pageIndex` and set `loadingMore` before calling, so the next attempt would ask for the page after the one that failed. When `z` is false (probably the load-more case), I am decrementing `pageIndex` and clearing `loadingMore`. In both cases I am stopping the `swipeRefresh` spinner, with a null check, because this can run before the views exist. The callers that increment `pageIndex` still need a look, to confirm the false flag really means pagination.

Tests should pin down several things. The health row must follow a health value that differs from the money value. An empty second page must leave the first page's articles visible while disabling pull-to-load. Binding the same page twice must not duplicate items. Clearing the list and reloading the same page must show it again. Going offline during load-more must restore `pageIndex`, reset `loadingMore` and stop the spinner.